The face engine misbehaves in two situations that the engine tests do not yet cover. First, once a FaceDetect has been uninitialised, calling HS_InitSDK again just returns 0 and never reinitialises the native side, so the detector is left unusable. Second, a FaceMatchWrapper built for V811 that finds a V731 or V72 small data folder while copying assets switches to that engine but then cannot work with it: there is no V731 delegate to call, and the feature length comes back 0. Both cases should work and be pinned by tests.

Today FaceDetect's HS_UnInitSDK calls THIDUninitFaceDetect but never clears isSDKInited. The next HS_InitSDK sees the flag still true and returns 0 without touching the native side. In FaceMatchWrapper, HS_CopyAssetsFile can set SDKUsed to 2 when it finds sdkdataV731m, but faceDetectv731 is only created in the constructor, and only for the V731 choice. A wrapper built as V811 therefore ends up on code 2 with a null delegate. HS_GetFeatLength also only answers for the V731 code and code 3, so the V72 codes 0 and 1 report a length of 0. That makes callers allocate empty feature buffers.

The fixes are small. HS_UnInitSDK clears the flag after the native uninit. HS_CopyAssetsFile creates the V731 delegate when it picks that code. HS_GetFeatLength lets codes 0, 1 and 3 fall through to faceDetect. Along the way, FaceDetect should return THIDFaceDetectEx's result instead of a constant 0, and close its streams with try-with-resources. FaceMatchUtil should stop scoring when an extraction fails. I would rather create the delegate lazily at the point of switching than always build both delegates in the constructor, because the constructor comment deliberately ties delegates to the chosen code.

For the test, the uninit case is direct. I put the detector into its initialised state through the existing test helper and expect HS_UnInitSDK to give 0. A following HS_InitSDK must then reach the native side again and return the refused code rather than 0. The wrapper case needs a context whose assets hold exactly one data folder. The real test context probably carries sdkdataV811 and others, and the folder scan stops at the first match. So I would build a tiny archive with assets/<folder>/model.dat, load it into a fresh AssetManager through addAssetPath, and hand it out from a ContextWrapper that overrides getAssets. This avoids adding real model folders to the test resources.

For both V72_Small and V731, the test should check four things. HS_CopyAssetsFile returns 0. getSdkUsedNum equals that version's ordinal. HS_InitSDK returns non-zero in the test environment rather than throwing on a null delegate. HS_GetFeatLength is positive. That last check probably depends on what the native layer reports under the test runner, so it still needs a look if it proves fragile.